Several views and dialogs pass bare numbers where Android framework constants exist: layout sizes written as -1 and SDK version checks written as raw API levels. Readers need an explanatory comment just to follow them. They should use the named framework values instead, so intent is obvious and the comments are no longer needed, with no change in behaviour.

In LiveCalendarDialog, the error and loading views go into their containers with ViewGroup.LayoutParams(-1, -1). A comment is the only thing that explains that -1 means MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant has the value -1, so layout is unchanged. I'm not using a helper or extension for full-size params, because that would be a new abstraction just for two call sites.

The same cleanup applies to the other files. TBSFileView adds its reader with LayoutParams(-1, -1). Three files compare Build.VERSION.SDK_INT to raw numbers: 3 becomes CUPCAKE, 26 becomes O, and 24 becomes N. The comparison operators stay as they are, so the branches are taken exactly as before. This is a pure readability change, so a test only needs to confirm that the views still fill their parents.